The saved-state classes for suspended calls, including the one for loadMiniAppInfo, extend a local base, SuspendContinuation10, and not the standard Kotlin coroutine continuation type. They should extend the standard type so that they work with the real coroutine runtime and its tooling, not with a parallel copy.

ContextDbContinuation keeps the locals of loadMiniAppInfo across a suspension: the context, the name, the owning AuthoritativeRegistry, and the result. Its invokeSuspend stores the incoming value, sets the top bit of the state to mark a resume, and enters loadMiniAppInfo again with itself. All of this is written against unnamed.SuspendContinuation10, a local base whose name says nothing about what it does. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so that the parent chain and the invokeSuspend override go through the Kotlin runtime. The body of invokeSuspend and the resume-bit logic stay as they are. Only the superclass, the constructor's parameter type, the import and the override comment change.

Changing this one class is not enough. Its super(continuation) call and any caller that passes a parent continuation have to agree on the type. So every sibling continuation needs the same change, among them DbInfoContinuation, OwnerContinuation2, ResumeContinuation7 and SuspendContinuation. The call sites that build these objects and the SuspendContinuation10 class itself still need a look, to see whether anything else depends on it. A test should check that loadMiniAppInfo still suspends and resumes, and that it returns the right TapMiniAppDbInfo when driven by a real coroutine.